Under the tests' simulated phone, the microphone does not behave like a real one: recordings probably come back at once rather than at the pace sound is actually captured. Room voice features, such as speaking on the mic, can't be tested realistically. The test host should give a microphone that delivers 16-bit audio at real-time speed.

AppHost resets preferences, sends the sticky connectivity broadcast and sets a device id, but does nothing for audio capture. So Robolectric's stock shadow AudioRecord is used, which probably answers reads at once. A recording loop in the room's mic code would then spin, flooding the chat server with voice packets and racing the tests. I'll register a source provider on ShadowAudioRecord in the same setup. Each read sleeps for as long as the requested bytes take to record: sizeInBytes × 1000 ms ÷ (sample rate × 2 bytes × channel count). It then reports the full size as read. If the sleep is interrupted, it restores the interrupt flag so the recording thread can stop cleanly.

A real-time mic means a background thread keeps appending to ChatServer.received while tests read it. Anything that iterates over that list, such as the sublist loop in AreaRoomsTest, should probably copy it first. A new room test should check that speaking on the mic and stopping again work in a room, with a plausible number of packets.